The string lookup class, Localizer, answers to eight different names that all do the same thing: text, getText, get, t, format, formatText, resolve and invoke. Call sites across the UI use whichever one the author happened to pick. That makes the code harder to read and search, and it invites new variations. We want one way to look up a localized string. Keys, the "{0}"-style placeholder substitution and the fallback of showing a missing key as-is must all behave exactly as before.

Localizer keeps a single map. Its text function looks up a key, falls back to the key itself if the map lacks it, and replaces "{index}" with each argument's string form in order. Every other member just forwards to text with the same arguments. So getText, the get and invoke operators, t, format, formatText and resolve carry no behaviour of their own. In the screen code in this file, strings.getText is used for "day.today" and "day.yesterday" and for the "cat." and "status." prefixed keys. It is also used for "tickets.worker" (given the formatted worker name and specialty), "tickets.noWorker" and "tickets.answer" (given the answer).

I'm keeping text and dropping the aliases rather than keeping getText. text is the method that actually implements the logic. Narrowing the class to one entry point means deleting the seven forwarders outright instead of leaving them deprecated, which stops new code from drifting back to them. The doc comment should also stop calling this "one string table behind all its names."

Every caller then has to move to text. That includes Kotlin sites here and in TicketItem, LanguageCardContent, RowActionContent and ScreenContent. It also includes Java sites, some of which pass an explicit Object array for the vararg. Other files beyond the ones I know about probably use get, invoke, t, format or resolve, and those need a search too, since the operator forms look like indexing or plain calls and are easy to miss. Behaviour shouldn't change at any call site, because every alias had the same signature and forwarded with the spread operator. A test should pin down three things on text: a present key, a missing key that comes back verbatim, and multi-argument substitution where a null argument becomes "null". A compile across all modules confirms no alias usage remains.